Two analyses go wrong on a method that writes a local register that is never read. The available-expressions analysis undercounts the registers of such a method. The interprocedural allocation-rate run on a program whose main allocates by itself loses main's output file, because main is never matched as already called. Both should handle such programs, and tests should guard them.

The available-expressions framework sizes its lattice from the live-variables lattice. A register that is stored but never read, like the unused local in a small squaring helper, is probably missing from that count. Its slots then do not cover the method. Sizing from the instruction graph's highest local index plus one counts every register, read or written, and it also drops the need for the live-variables role to exist beforehand. In the allocation solver, main goes into calledMethods under the raw mainClass name. processedMethods keys use the class name without ".class", so when the class is given with that suffix the two keys probably never match. I will strip a trailing ".class" before building the key.

I am adding a DeadStore sample class to cover both paths. One test runs the DataFlow demo with AvailableExpressionFramework and checks that sq is reported with size 8. The other runs AllocationRate with "-i 20" on DeadStore. It asserts the method line for main and that output/20/<main>_.dat exists as a file.